The OATH token unit test builds its own activation data and hard-codes the RFC 4226 six-digit codes, duplicating what the shared test-token helpers already describe for the Android tests. If the data layout or reference secret changes, the two copies drift apart. I want the unit test to rely on the same shared token data and expected codes, keeping its current checks.

Right now OathTokenTest has a private oath(typeWord) that wraps data() around a 24-byte OATH block: a key-length byte of 12, the ASCII "901234567890", a zero counter and padding. The six-digit test activates it with 0x201A and the eight-digit test with 0x001A. It then compares against literal strings "287082", "359152" and "969429". The shared TestTokens class probably already builds the same layout through oathData and lists the RFC 4226 codes in RFC_CODES. So this test keeps a second copy of both, and nothing ties the two together. I'll drop the private builder and call oathData with 4242 and null, the same trailing value data() writes, and compare the six-digit results against RFC_CODES[0..2]. The eight-digit codes stay as literals, probably because the shared table only covers six digits.

The catch is the type word. I'm passing 0x2000 and 0 rather than 0x201A and 0x001A, which only works if oathData supplies the low bits for the OATH type itself. I still need to confirm that in the helper before relying on it. TestTokens currently encodes through android.util.Base64. Using it from a plain unit test probably means switching code() to the project's Base64Codec. The test should still pin the first three six-digit codes in order and the first two eight-digit codes.